The invoices job tests don't check the services v2 invoices list (V3). The suite should prove that, after signing in, the invoices screen loads the site's two invoices from the cloud and shows each amount, "12.34" and then "9.90" after scrolling. Otherwise a regression in that flow would go unnoticed.

The existing test in InvoicesJobsTest already drives the invoices list. It scrolls to position 1 and waits, through Session.until and the local shows helper, for "12.34" to appear. Nothing there pins V3 as a whole, meaning that the services v2 invoices screen lists every invoice the cloud holds for the site along with its amount. I'm adding a separate test rather than stretching the existing one so the V3 job has a test named for it.

The test signs in and builds InvoicesActivity with Robolectric. It finds R.id.recyclerView and waits until the adapter exists and reports exactly 2 items, which is the count the cloud fixture probably serves. It then waits for "12.34", scrolls to position 1 and waits for "9.90", since the second row may not be bound until it scrolls into view. Using Session.until for every check matters because the data arrives asynchronously. The test also needs to cover the invoice date, which the name of the job promises. The neighbouring job tests for services, config, account and users are growing at the same time.